After the app restarts, the signed-in person is kept but the login flag is not. In that state, opening the profile screen and picking an interest may not work. Opening the profile and choosing an interest should behave exactly as it does in a fresh session, with the pick showing in the interest field.

The profile tests all start from a fresh sign-in. So the state after a cold restart is not covered: the user record survives in the store, but BaseApplication's flag is false. The profile screen, or the interest picker it opens, probably reads that flag or something set up alongside it. It needs a look to see whether it still fills the fields and whether the interest picker opens and writes back. I don't want to guess at a fix before a test shows the path. The first step is to reproduce that state the way the app does: sign in with Store.SEED_UID, then call setFlagR(false) before opening PROFILE.

The test should pin three things. First, the interest field starts empty for the seed user. Second, tapping interest_layout brings up the AddressPickerDialog as the latest dialog. Third, moving its wheelView to item 3 and pressing txt_confirm puts "骑行" in interest_text. If that fails, the fix belongs in whatever reads the flag on this screen. The sibling test for the personal score screen gets a similar restart case.